After OTP verification, a customer whose profile has no name at all is not sent to registration unless their state is also unset. Any customer with a missing or empty name, or no state chosen, should be routed to the register screen to finish their profile.

In the customer branch of the OTP response handler, I check whether the profile is incomplete before navigating with action_otpFragment_to_registerFragment. Right now the name test is `userName != null && userName.length() == 0`, so only an empty string counts as missing. When getName() returns null, which is probably what a fresh account sends, that test is false. The user then skips registration unless getStateId() happens to stringify to "0". The comment above the check already says "no name entered yet", and null is the plainest case of that.

I'll flip the guard to `userName == null || userName.length() == 0`. That treats null and empty alike and still cannot throw. I'm keeping the state check untouched. I won't try to catch blank, whitespace-only names here, since that would change the rule beyond this bug. A test should pin a null name with a valid state, an empty name, a present name with state "0", and a complete profile that does not navigate to registration.